Building an AES-CTR-HMAC key through the builder in ServiceRegistry gives back an empty key object. It does not carry the parameters, the AES and HMAC key bytes, the ID requirement, or the output prefix that the variant calls for. Keys made this way cannot be used to encrypt or tag output properly. The builder should return a fully populated key whose output prefix matches the variant.

Right now the build method checks the variant of the AesCtrHmacParameters held in entries. For NO_PREFIX, CRUNCHY and TINK it calls KeyType.create with either an empty array or a five-byte buffer, where the first byte is 0 or 1 and the rest is the int from settingsProvider. It then drops that result. The method ends by calling the no-argument AesCtrHmacKey constructor, so the prefix, the parameters and both key byte holders never reach the key. That is the bug: the work gets done but nothing is wired up. An unknown variant still throws IllegalStateException, and the earlier ID-requirement check still guards the path.

My fix is to store each branch's result in a local outputPrefix. Then I build the key from the parameters, the AES and HMAC key bytes taken from the ValueHolder values in storage and pending, the prefix, and the boxed Integer from settingsProvider. I need to check that AesCtrHmacKey really has a constructor with that signature, or add one, and that settingsProvider can be null for NO_PREFIX. In that branch the int cast is never reached, but the Integer cast passes null through. Tests should check that a TINK key gets prefix 0x01 followed by the ID, that CRUNCHY gets 0x00 followed by the ID, that NO_PREFIX gets an empty prefix, and that the key bytes and parameters read back unchanged.